The group-buy screens (home banners, brand and product tiles, today/tomorrow tabs, the bottom menu, detail, cart, share, reminders and the rest) report their user actions through the tracker class, calling methods such as trackTodayTabClick, trackBottomMenuClick, trackBannerClick, trackBrandClick and trackProductPosition. The tracker does not offer these events, so those calls have nothing to land on and the actions go unrecorded. Each of these events should be recorded under the group-buy list page, with the event name and its values in a form analysts can read back, for example "trackReminderClick_2_3_1".

Right now GrouponTracker extends Tracker2, and everything it has ends before the group-buy screen events. The callers are already written against it: TabClickListener calls trackTodayTabClick and trackTomorrowTabClick with a 1-based tab index. GrouponBottomBrannerFragment now imports GrouponTracker and calls trackBottomMenuClick. The home banner, brand and product listeners call trackBannerClick, trackBrandClick and trackProductPosition. The wider set of screens probably uses many more names: detail loads, favorites, shares, cart, reminders, Sam's Club and VIP cards. None of those methods exist yet, so the tracker needs one public static entry point per event, with the parameter shapes the callers expect.

All of these events go to the same place. They are tracked under page id "40000", the group-buy list page. The page value carries the event name followed by each argument, joined by underscores. So I want one private helper that takes the event name and a varargs of Objects, builds the string with a StringBuilder, and makes the single long track call. That call passes "40000" first, the page value third, "1" in its fixed slot, and nulls everywhere else. Each public method then becomes a one-line delegation.

The code suggests another route: give every event its own hand-written track call, or let callers pass a raw string. I'd rather not. Seventy-odd copies of a seventeen-argument call would drift apart, and one misplaced null would quietly move the page value into the wrong column. A raw string would push the naming format onto every screen. With the helper, the format stays in one place and the call sites stay readable.

Several names need more than one signature, because callers use them with different arities. trackBannerClick takes either one value or four. trackBrandClick takes one or two, and trackCategoryClick and trackClick come in more than one form too. trackAttributeClick and trackPagePosition take ints. The varargs-of-Object helper handles strings and ints alike, since StringBuilder.append renders each one. One overload needs care: a public track(String). The inherited track with many parameters has a different arity, so the two should resolve without clashing, but I'll check that Tracker2's own overloads don't collide. I also need to check every new name against the existing methods of this class.

Edge cases. A null argument gets appended as the text "null", so the page value still carries the right number of segments. I'll leave that alone rather than guess what the backend wants. A method with no arguments produces just the event name with no trailing underscore. Values are appended as given, so the 1-based index math stays at the call sites, such as TabClickListener's getTabIndex() + 1 and AdvertisementClickListener's index + 1. Nothing in the helper shifts them.

Beyond this class, the callers that still import the old stats class have to move to GrouponTracker. The bottom menu fragment is already done, and the rest of the group-buy package still needs a sweep so nothing refers to the old name. A test should capture the arguments of the underlying track call. It should confirm that trackReminderClick("2","3","1") yields page id "40000" and page value "trackReminderClick_2_3_1", with "1" in its slot and nulls elsewhere. It should check that a no-argument event such as trackCartClick yields exactly "trackCartClick", and that the int and multi-arity overloads format the same way.